The analyzer has no specific error to raise when an RL class extends a Java class or a final class. It also has none for a misused hide or expose of a property. Rule authors should get a clear type-check message naming the offending classes or property, not a generic or confusing error.

ExceptionFactory already builds localized TypeCheckExceptions through the tc helper with message keys, such as createVisibilityException with K_VISIBLE. The new ClassSymbolHelper rejects an RL class whose superclass has no class definition, meaning it is a Java class, and one whose superclass is final. It needs factory methods for those checks, plus ones for hiding and exposing properties. So I'm adding createRLExtendsJavaException(rlClass) and createFinalClassException(finalClass, subClass). I'm also adding createHidePropertyException with no argument and createHideException and createExposeException taking a property name. All follow the existing tc pattern, so the locale handling stays uniform.

The keys K_RLXJAVA, K_FINAL, K_HIDEPROP, K_HIDE and K_EXPOSE have to exist in Messages. Their texts have to go in the resource bundles, with parameter positions that match the argument order; for the final-class message the final class comes first, then the subclass. A test should define an RL class extending a Java class and then a final RL class, and assert the right message with the names substituted.